The WeChat response handler in WXEntryActivity switches on bare numbers (0, -4, -2) to tell success, denied authorization and user cancel apart. A reader has to remember what each number means, and nothing ties them to the SDK's definitions. The handler should use the SDK's named error codes instead, with behaviour exactly as it is today, so the code is readable and stays consistent with the SDK.

Right now onResp reads baseResp.errCode and switches on the literals 0, -4 and -2. Only the Chinese trailing comments explain them. Case 0 shows the authorization-success toast and calls wxResListener.onSuccess. Cases -4 and -2 both show the denial toast, report to the listener and call finish(). Any other code falls through silently and leaves the activity open. The literals are the problem: they are magic numbers that only match the SDK by convention. The SDK already publishes them as BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL.

I want to swap each literal for the matching ErrCode constant. I'm choosing that over declaring local constants in this class, because a local copy would just repeat the numbers. The SDK constants are compile-time ints, so they stay legal as switch case labels. I'll also reword the comment above the switch to name the constants instead of the numbers. The behaviour must not change. That includes the unhandled-code path, which still shows nothing, notifies no listener and leaves the activity open. A test should feed each of the three codes and one other code and confirm the same toasts, listener calls and finish behaviour as before.